The toll price list adapter refers to its row layout and its two toll-sign drawables by raw integer IDs. These break silently whenever resources are regenerated or reordered. They should use named resource references so they stay correct across builds and are readable.

Right now TollPriceAdapter inflates its row with a bare number in onCreateViewHolder. In the bind step it picks the name's start drawable from two literal integers: one by default, and the other when getTollStatus() is false. These numbers are only valid for one particular resource table. Any added or removed resource can shift them, and then the wrong layout or icon loads, or a missing-resource crash happens at runtime. Nothing flags it at compile time. The fix is to import the app's R class and use R.layout.item_toll_price, R.drawable.toll_sign_supported and R.drawable.toll_sign_non_supported. The branching logic itself stays exactly as it is.

The toll marker dialog uses the same drawable pair, so I'll convert it in the same pass to keep them consistent. Building the project checks that every name exists. A quick UI check should confirm that supported and non-supported tolls still show the correct sign.